The shared helpers for tokens, image loading and toasts now live together in one utility package with new names. The video detail screen still calls the old helpers (`CommonUtil.getToken()`, `ImageUtils`, `ToastUtils`), so it no longer lines up with the rest of the app and probably won't build. Sibling screens such as the doctor detail, free clinic detail and doctor search fragments are being moved over in the same way.

The screen should use the consolidated helpers and behave exactly as before:
- attach the login token to requests only when one is stored,
- load the doctor avatar with the same placeholder and URL rules,
- show error messages as long bottom toasts.

Today `VideoDetailFragment` pulls three helpers from `app.util`. `CommonUtil.getToken()` supplies the login token. It is read in the follow, collect and like request builders and in the share report builder. The share click handler also checks it with `TextUtils.isEmpty` before opening `ShareDialogWithFlag`. `ImageUtils` loads the doctor avatar, and `ToastUtils.showBottomLong` reports every error callback.

The other fragments being moved in the same effort settle on `app.util.CommonUtils`, `app.util.BarcodeUtils` and `app.util.ToastUtil`. Those fragments previously imported helpers from scattered packages such as `app.client.core.util` and `com.mobile.app.util`. The old names this fragment uses are probably gone or on their way out. Either way, this screen should sit on the same helpers as its neighbours.

The token accessor in the consolidated class is `getLoginToken()`, not `getToken()`, so each call site needs the new method name, not just a new class.

Image loading now lives in `BarcodeUtils`. That name is unclear for something that loads avatars. Still, the sibling fragments call `loadUrlImage`, `loadResImageWithPlaceholder` and `fullUrl` on it with the same argument shapes this fragment uses. I follow that and don't introduce a separate image helper of my own; a second helper would split the consolidation the other screens already rely on.

The toast class drops the trailing "s" but keeps `showBottomLong`, so those call sites only change the receiver.

I want this to be a pure rename, so I keep every condition exactly as it is. The null checks stay:
- the three request builders add `"token"` to `attrs` only when `loginToken != null`;
- `reportShare` keeps `var token` with the same null guard;
- the share path still gates on a non-empty token.

For the avatar, three branches stay:
- a null or empty `avatarUrl` loads `R.mipmap.ic_doctor_head_146_146` as a placeholder, guarded by `avatar_Img?.let`, so a null `avatar_Img` loads nothing;
- a URL containing "http" is used as given;
- anything else gets `ApiClient.FILE_URL` prepended.

The message event handler still toasts when `messageEvent.state != 0` and calls `reportShare()` when it is 0.

The edge case I worry about is whether `getLoginToken()` matches `getToken()` on a logged-out user. If it returns an empty string rather than null, the request builders would start sending an empty `"token"` field, since they only test for null. The share path would be unaffected because `TextUtils.isEmpty` covers both. That needs a look at `CommonUtils` before I rely on it.

`DoctorDetailFragment.reportShareSuccess` puts the token into its map with no guard at all. That fragment is a separate concern, and I leave its behaviour alone.

The same check applies to `BarcodeUtils.loadUrlImage`: its parameter order should still be context, URL, placeholder, target view. The sibling call sites suggest it is, but I still want to confirm it.

Beyond this file, any remaining references to the old helper names elsewhere in the project need the same treatment. A project-wide search for the old class names and for `getToken(` should find stragglers. I won't touch the unrelated imports or the share dialog call, whose method name is unclear but unchanged.

A test should pin down these behaviours:
- with no stored token, the follow, collect and like requests carry no `"token"` key, and tapping share does not open the dialog;
- with a token stored, the key is present with that value;
- an avatar path without "http" loads `FILE_URL` plus the path, an absolute URL loads unchanged, and an empty one falls back to the placeholder;
- a share event with a non-zero state shows its message, while state 0 triggers the share report.